The queue list shows wrong details once rows are recycled while scrolling. A track with no title, duration or artist keeps the text of whatever track last used that row. Each row should show only its own track's details, and blank where there are none.

In the queue adapter's bind code, the title, duration and author views get text only when the cursor has a value. A title is set when it is not empty, a duration when it is greater than zero, and an artist when it is not empty. RecyclerView reuses view holders, so when a track lacks one of these fields the TextView keeps the string from the previous track bound to that holder. The row then shows another song's title, duration or artist.

The fix is to give each of the three checks an else branch that sets the text to an empty string. That way every bind writes all three fields. I could instead clear them at the top of the bind, or in onViewRecycled, but an else beside each check keeps the decision in one place and writes each view only once. A duration of exactly zero counts as missing, the same as a negative one. A test should bind a fully tagged track and then reuse the same holder for one with no title, artist or duration, and check that all three views end up empty.